In the questionnaire chat row, message content that contains smiley emoticons loses them when the preview is long enough to be cut to three lines. The truncated text shows plain placeholder text instead of the emoticon images. Short messages that fit within three lines display fine. The shortened preview, with its trailing ellipsis, should keep the same smiley images the full text had, so long questionnaire messages look the same as short ones.

Right now the row sets the smiley-spanned content on mTvContent. It then calls setMaxEcplise with mTvContent.getText().toString(), so the spans are thrown away before the limit logic ever sees them. Inside the global layout listener, when the text runs past maxLines, it takes the layout's line end for line maxLines - 1. It keeps content.subSequence(0, lineEndIndex - 1) and glues on "..." with string concatenation, which again produces a plain String. Then it calls setText with that String. So on any text that gets cut, the view is reset to unstyled text and the emoticons vanish. The else branch, for text that already fits, probably leaves the view's spanned text in place, which would explain why short messages look right.

The fix is to carry a CharSequence all the way through. I'll change the parameter type of setMaxEcplise and pass getText() directly. I'll build the result with TextUtils.concat, which keeps the spans of its pieces, rather than using + on strings. subSequence on a Spanned already returns a spanned slice. One edge case is a cut that lands inside a smiley's source characters. That partial span is probably clipped or dropped, which is acceptable. The else branch needs a check that it does not also flatten the text. Any other callers of setMaxEcplise still need a look, though a String still fits a CharSequence parameter. A test should check that truncated content still carries ImageSpans and ends with "...".